The SAML request handler no longer compiles against the reworked web-request base API. The context now exposes database error handling under a different accessor. The method code belongs to the request object. The server-error response helper has been renamed. The handler needs to be brought in line so SAML logins keep working: rollback on failure, recording auth use, and server-error replies should behave as before.

Right now the handler's catch block rolls back through context.getDatabaseManager().handleError(conn, e), and a nested SQLException is logged so the session still ends and the connection still closes. The SAML success path calls this.getMethodCode() when recording auth use. The failure paths, both the IOException around the 303 redirect and the final loggingMsg branch, answer with sendError(...). The shared request/context API is being reshaped elsewhere. In the eID handler, getRequestInfo() becomes getPath() and getParameter(new String[]{...}) becomes getFirstParamValue. So these calls no longer match what the base class and context offer.

I'm keeping the change mechanical. handleError moves to getDbOperations(). The method code comes from getRequest().getMethodCode(). sendError becomes sendServerError with the same arguments: the message, the exception or null, and conn. I won't restructure the control flow, because the goal is an unchanged outcome. I should still check that sendServerError keeps the old semantics, including accepting a null exception and producing the same status. I should also check that getDbOperations().handleError still throws SQLException so the existing catch stays valid. A test should pin down that a failing SAML request returns a server error and rolls back. It should also confirm that a successful login records auth use with the request's method code and the "SAML" tag.